When the transaction logger's background writer fails to write a batch, for example because the log directory path is really a file, a caller blocked in writeSync waits forever. Such a failed write should instead return promptly to the caller as a RuntimeException, so applications can detect that their data was not logged rather than hang.

Today writeSync queues an entry whose callback counts down a latch, then awaits that latch. The writer thread's loop catches IOException and InterruptedException only to print the stack trace, then clears tEntries. The callbacks of synchronous entries in the failed batch never run, so their latches never reach zero and the callers block indefinitely. The fix belongs in that catch block: walk the batch, and for each entry marked mSynchronous, record the exception on the entry and invoke its completion callback with null so the waiter wakes up. The entry needs a new field to hold the error, mError. After the await, writeSync checks that field and throws a RuntimeException that wraps it, instead of returning pLen as if the write succeeded.

I use the existing callback path rather than a separate failure signal, so the latch logic stays as it is. Asynchronous entries in the failed batch are still dropped silently; their callers get no notice. A test should point the writer at an existing plain file, call writeSync, and assert that it throws a RuntimeException within a preemptive timeout. It should then still be able to call closeSync.